Fragments pushed through the Navigator go onto the back stack with no tag and no back stack name. Callers therefore cannot look up a live fragment of a given type, or tell back stack entries apart. Pushed fragments should be identifiable by type so other code can reach them.

Right now push replaces the container's fragment and calls addToBackStack(null). That leaves both the fragment tag and the back stack entry name empty. Nothing records which screen a transaction belongs to, and nobody can fetch a pushed fragment by type. Using the fragment's class name as both the tag and the back stack name is the simplest identifier that is stable for a type. It also means an entry can later be matched or popped by name, and it needs no extra parameter from callers.

For lookup I'll add a typed finder that walks fragmentManager.getFragments() and returns the first instance of the requested class. A tag lookup would miss fragments added through the untagged replace path, and a walk also handles subclasses. When several instances of a type exist, the first one found wins. The finder returns null when nothing matches.

Tests should check that a pushed fragment carries its class name as tag and back stack name, and that the finder returns it or null. Callers elsewhere probably need updating to use the finder.